In AddDateTimeActivity, the field bound to the ads container (R.id.ads) is named `all`. That reads like "the whole screen" and sits next to `allScreen`, so it misleads readers. The field should be named for what it holds, the ads container, so the ad code reads clearly.

The activity declares `@BindView(R.id.ads) RelativeLayout all`, and the banner setup calls `all.addView(bannerView)` when SharePreUtil.isAdsVisible allows it. The hand-written-style AddDateTimeActivity_ViewBinding sets `target.all` with Utils.findRequiredViewAsType, using the description string "field 'all'". It clears `target.all = null` in unbind. The name has no link to the view ID, and it is easy to confuse with `allScreen`, which is a Button.

I am renaming the field to `ads`, matching the ID. Because the binding class assigns the field directly, it has to change together with the activity, or the project will not compile. That means the assignment, the "field 'ads'" description used in the missing-view error, the comment above it, and the null-out in unbind. There is no click listener, so there is no saved view field to rename. A test should check that binding still finds the ads container and that unbind sets it to null.